The control system details view model is hard to follow. Its realtime equipment status check, the group detail request, and the many small error and completion callbacks are probably written inline in large methods, often as copies of the same toast-the-message or do-nothing lambda. I want these pieces pulled out into named, documented units next to the view model. Behaviour must stay the same: same toasts, same retry while the start job runs, same progress dialog hosted on the current top activity. The goal is code that is easier to read, reuse and test without changing what users see.

The view model drives the control system details screen. It loads system details, irrigation plan execution details and group details, it pauses, continues and stops plans, it deletes systems, it runs a countdown job, and it checks whether a device reached its open or closed state. Many of these calls probably take success and failure callbacks. Most failure callbacks only toast the message and ignore the code, and several success or completion callbacks do nothing. The realtime status check sits inside the class alongside everything else, so the file is long and the same lambdas repeat.

I will move this out of the class body and keep the behaviour. Each repeated lambda becomes a small top-level object that implements the matching function type. That gives me (Int, String?) -> Unit objects that call ToastUtils.showShort(message), () -> Unit and (Unit) -> Unit no-ops, and a (Void) -> Unit no-op for the delete-system success path. Each object gets a one-line comment saying what it does, because a name like ControlSystemDetailsViewModelDeleteSystem4 says little by itself. I am not merging them into one shared toast object, even though the bodies are identical. Per-call-site objects keep each call site's intent visible, and one can change later without touching the others.

The realtime check becomes an internal suspend extension on the view model. It takes the equipment item and a showSuccess flag. It queries findEquipmentRealtimeInfo with the item's sn. If the response is unsuccessful or the data list is empty, it returns without retrying. If the first entry's isOpen equals isChecked, the device already matches the request. In that case, when showSuccess is true, it shows a success toast built from 开启 or 关闭 plus 成功 and calls syncCancel(true). Either way it returns. Otherwise it sets isSuccess to false. It returns if startJob is null or completed. If the job is still running, it waits 2000 ms and calls requestEquipmentRealtimeInfo(item) again. The group detail request follows the same pattern: an internal suspend extension that builds a ControlCoreBody with only the id and returns the repository's IResponse<GroupDetailBean> unchanged.

Because these are now extensions outside the class, whatever they touch (repository, isChecked, isSuccess, startJob, syncCancel, requestEquipmentRealtimeInfo) must be visible at internal level or wider. I still need to check each one and loosen any private members. The call sites in the class, and probably in other files, then have to use the new names instead of inline lambdas. The file needs imports for Activity, IResponse, showSuccessToast and delay.

I need to keep a few edge cases the same. isSuccess is set to false before the job check, so a mismatch always marks failure even when no retry follows. syncCancel runs only when showSuccess is true. The check reads only the first element of data. The retry depends on startJob's state when the check runs, not when it started. The progress dialog factory must call ActivityUtils.getTopActivity() each time it is invoked, not once. If it captured the activity earlier, the dialog could attach to a screen that is already gone.

Tests should cover the realtime check paths. An unsuccessful or empty response should give no toast, no syncCancel and no retry. A matching state with showSuccess true should give the right success text and syncCancel(true). A matching state with showSuccess false should do nothing visible. A mismatch with a null or completed startJob should set isSuccess to false and not retry. A mismatch with an active startJob should retry after the delay, which a test dispatcher can advance. The group detail request should send only the id. The toast objects should pass the message through unchanged.